When adding a Wi-Fi network to a dedicated gateway, a password the gateway refuses, such as one too short for WPA-PSK, leaves the user without a way forward. They should instead see a "Wrong password" message, and the password prompt for the same network should open again. The refused password must not end up in the gateway's stored configuration. Without this, users who mistype have to find their way back and pick the network again.

Today NetworkMonitor.addWifi builds a RetryState around a plain RetryState.Callback value holder (monitor, ssid, password), and WifiRetryTask reads those fields to write the wireless entry. Nothing in that holder can be told that the gateway refused the password. RigadoPasswordCallback already carries the "wrong password" handling, but it is tied to RigadoPasswordDialog's PasswordCheck. I'll turn RetryState.Callback into an interface with onWrongPassword and make RigadoPasswordCallback implement it, owned by a NetworkMonitor. addWifi keeps it in a new passwordCallback field, and WifiRetryTask casts to it and reads owner, name and secret. A new NetworkMonitor.retry reloads the gateway status and re-opens WifiPasswordPrompt for the same SSID on the UI thread. This reuses the existing callback rather than adding a second path.

One catch: re-opening the prompt uses the same fragment tag as the alert that just closed. That fragment may still be attached while it is leaving, so UiUtils would hand back the dead handle. I'll make it count only a handle whose dialog exists and is showing. The test should start from a WPA2-PSK scan result and enter "short". It should assert that a new dialog appears titled "Guest", that the latest toast is "Wrong password", and that the gateway's configuration afterwards does not contain the refused password.